The "remove from home" confirmation for a carousel row still goes through the old home-sections store. It uses opaque scheduler and error-hook calls (`r(qva.b)`, `n(xw.a())`, `.g(...)`) that nobody can read. Removing a favorite from the reorder sheet should go through the same favorites service the rest of the favorites UI now uses. It should keep running off the main thread, deliver results on the main thread, and report failures the same way as today.

Today `onPositiveButtonClicked` calls `HomeSectionsStore.removeFromHome(section, "carousel")` and chains `.r(qva.b).n(xw.a())`. Judging by the comments and how it is used, that is probably subscribe-on-a-background-scheduler and observe-on-main. The result is bound to the row's activity through `LifecycleBinder.bindToActivity`, so results are dropped once that activity is gone. It is then chained with `doOnNext(onSuccess)`, `.g(onError)` and `subscribeQuietly()`. The reorder sheet around it is moving to `FavoritesManager`, so this dialog is the odd one out.

I'll call `FavoritesManager.removeFavorite(section, "carousel")` and spell out `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` with the rxjava3 imports. I'll also replace `.g` with `doOnError(onError)`, since the comment already says errors feed `RemoveErrorListener` for usage reporting. I'm assuming `.g` was doOnError. That needs a look, because if it meant something else, such as onErrorResumeNext, behaviour would shift.

The lifecycle binding, the "carousel" origin, and the cancel path stay as they are. I still need to check that `removeFavorite` returns an Observable with an element type that `onSuccess` accepts. I also need to check that `RemoveErrorListener` works as an rxjava3 `Consumer<Throwable>`.

A test should pin down three things. A confirmed removal reaches `FavoritesManager` with origin "carousel". The success callback runs on the main thread. A failed removal calls the error listener without crashing through the default error handler.